The splash screen's around-advice closure casts its stored join point to an unclear type, `org.aspectj.lang.l1li_2`, rather than AspectJ's standard join point type. It should use the standard type so the closure matches AspectJ's public API and `SplashActivity.aroundBody` can be called as expected.

Right now `SplashActivityClosure.run` reads `this.state` and casts `state[0]` to `SplashActivity`. It casts `state[1]` to `l1li_2`, imported from `org.aspectj.lang`, and passes both to `SplashActivity.aroundBody`. It discards the result and returns null. The name `l1li_2` is unclear, and it is not the join point type AspectJ documents. If the runtime or `aroundBody` expects `org.aspectj.lang.JoinPoint`, the cast either fails to compile or does not match the method signature. `aroundBody`'s parameter type still needs a look so the two agree. The sibling closures use odd names of the same kind, such as `l1I11iil11_2`, `i1II_2` and `Conversions.llI1`, and they get the same treatment.

I'm only swapping the import and the cast to `JoinPoint`. Inventing an alias or adapter for `l1li_2` would keep the unclear name alive. The argument order, the returned null and the comment stay the same. A test should build the closure with a `SplashActivity` and a `JoinPoint` in `state`, call `run`, and check that `aroundBody` receives both and that null comes back.